Opening a station's details screen before the app has stored a location crashes it, because the distance calculation runs on missing coordinates. The screen should open normally, leave the distance blank until a location is known, and let the user go on to borrow a car.

Right now, when `dot` is present, `DotDetailsActivity` passes `SP.getLatitude(mContext)` and `SP.getLongitude(mContext)` straight into `Double.valueOf` for `LocationUtils.getDistance`. `Double.valueOf` throws on null, so a user with no saved position never gets past this line. The name, the address and the borrow button are not set up, and the activity dies. The distance is the only thing that depends on the user's location, so it is the only part that should be skipped.

I'll guard the calculation on both stored values being non-null. When either one is missing, `number` keeps its layout default. Defaulting to zero coordinates would be worse, because it would show a wrong distance. Non-numeric strings, and bad `Cs_wd`/`Cs_jd` on the dot, are still unguarded, and they probably deserve a look later. A test should open a station's details with no stored location, check that the name and address fill in while `number` stays empty, and check that clicking `borrow` still lists that station's cars.